In the extension store's 技能 page, under 我的, filtering the list to a third-party agent (for example an OpenClaw agent such as 龙虾) shows only that agent's skills. There is no way to see or start that agent's skill sync from there. The user should see the agent's sync card, with its count line and a 同步 button, above the list. After a sync, the list should refresh on its own.

Today SkillMineTabPage draws the agent/source filter header and then goes straight to the list. It shows the skeleton while loading with no items, and otherwise renders mySkillsState. Nothing on the page knows about devices or syncing. I want to place MySkillThirdPartySyncHeader between the filter header and the list whenever selectedAgentId is non-null. That header needs the agent id, skillRepository, a DeviceRepository, renderSkillImage, onSkillsChanged and onShowFeedback. I'm letting the header decide for itself that it draws nothing for agents that aren't third-party. That keeps the page free of any framework checks, and it avoids duplicating the header's own rule here. When no agent is selected ("全部Agent"), nothing is rendered, because the let is skipped.

SkillMineTabPage gains two parameters, deviceRepository and onSkillsChanged, and SkillRootTabContent passes them in. The callback just increments mySkillsRefreshTokenState, which the page already takes as refreshToken, so a successful sync probably reloads the list through the existing refresh path and needs no new one. The test should drive 我的 → 全部Agent → pick "Agent：龙虾，Coze", with the agent detail mocked as AgentFrameworkOpenClaw. It should then assert the zero-skill summary text "当前三方 Agent 文件共有 0 个技能，已选择同步 0 个到我的技能。" and the 同步 button.